When slot 58 holds 146, teams 6, 7 and 52 to 55 are meant to sit out. If one of them reaches a knockout match, that match currently has no winner instead of going to the opponent. The opponent should advance and the tournament should carry on to the final.

Today, `resolveMatch` returns -1 as soon as either entrant is one of the excluded teams (6, 7, 52 to 55) while `stateValues[58]` is 146. In a group, -1 means a draw, so the exclusion works there. In a knockout, though, the -1 moves into the winner column, so the bracket has no valid winner and the tournament stops. My fix keeps returning -1 when `waiting` is true. Otherwise it returns the other cell, so the opponent goes through. I am choosing this over special-casing the bracket code because the knockout path probably already calls this method with `waiting` false. I will also update the Javadoc and the comment, and the winner-column comment near the code loop still needs a look.

For the test, I start a tournament and finish the three group rounds. Then I set slot 58 to 146 and put team 6 in as the group C winner, in the low bytes of `stateValues` 322 and 329. The test checks that the D2 entrant, read from packed index 13, lands in packed index 42 for the semi-final. It then plays the next two matches and expects `stateValues[77]` to be 8, meaning the final is played.